The setters in BreakRuleAdjustment, and in several sibling model classes, all take a parameter called just "p". That tells a reader nothing, and IDE hints and generated docs show "p" everywhere. Each setter's parameter should be named after the field it sets, so the API reads clearly. Behaviour must stay exactly the same.

Each setter in BreakRuleAdjustment, such as setApplicable, setBreakRuleId, setChosen and setStartOffset, takes an argument named p and assigns it to a field. The assignments are correct, but the name hides intent. The sibling classes ManualBreak, AssignableEmployee (including its nested class), CreatedShiftResponse and ActionShiftData follow the same pattern, so I'll rename them all together to keep the model layer consistent. The plan is to give each parameter the exact name of the field it writes. Some fields are snake_case, like break_rule_id, end_time, start_offset and start_time, and the parameters keep those spellings rather than camelCase. Then "this.x = x" stays a plain, checkable mapping. Renaming the fields themselves would probably affect serialization and is out of scope.

Shadowing is the one pitfall. With the parameter and field sharing a name, every assignment must keep the "this." qualifier, or it becomes a self-assignment. Every setter here already uses it. setRolesFromUIRoleList in AssignableEmployee works differently: it builds a list of RoleInShift rather than storing its argument, so I'll name its parameter uiRoles, not roles. Java parameter names aren't part of call signatures, so callers are unaffected. A simple round-trip test per setter and getter would catch any accidental self-assignment.